The shopping-cart footer view model no longer lines up with the libraries it depends on. It imports the binding holder and the coupon price text from packages where they no longer live. It builds its button backgrounds through a drawable-toolbox class and methods whose one-letter names say nothing about their purpose. It also picks its background scheduler through an unclear one-letter path. The footer should compile against the current libraries and read clearly. Its behaviour must stay the same: the enabled and disabled backgrounds keep their state colours, and select-all still runs off the main thread.

Right now `ShopCartFooterViewModel` gets `BindingHolder` from `io.pritatec.library.base.binding` and `CouponText` from `span.text.builder`. The footer binds to both. `getEnabledBackground` and `getDisabledBackground` each create an instance of a class named just `i` from `top.defaults.drawabletoolbox`, call `e(...)` and `c(...)` on it with drawables from `DrawableFactory`, and return the result of `a()`. `selectOrUnselectAll` subscribes on `io.reactivex.c0.a.b()`. What those names mean is unclear from this file alone, and the import paths no longer match where the holder and span types sit. This is the same kind of mismatch I am fixing in the sibling cart and product view models.

I'll point the imports at `io.pritatec.library.adapter.holder.BindingHolder` and `text.span.builder.CouponText`, which is where the other view models now take them from. For the backgrounds I'll use the toolbox's `StateListDrawableBuilder` and its named methods. I could wrap this in a new helper in `DrawableFactory`, but that would be a different change. The sibling classes call the builder inline, so keeping it inline matches them.

The tricky part is mapping each one-letter call to the right state. In the other view models the same calls line up as `c` to `normal`, `e` to `selected`, `b` to `disabled` and `a` to `build`. I'll apply that mapping here and keep every argument unchanged. The enabled background then gets the promotion-colour pressed corner drawable as `selected` and the grey `color_bbbbbb` corner drawable as `normal`, both with the `dp_20` radius. The disabled background gets the `color_dddddd` stroke as `normal` and the solid promotion colour as `selected`. The two methods call the setters in opposite orders. I'll keep each order as it is, although the builder probably orders states itself. For the scheduler I'll use `Schedulers.io()`, as the other cart view models do. The rest of the chain stays put: `showLoadingDialog` on subscribe, the main-thread observer, and the mapping through `HttpResult::getResult`.

A test should check each background drawable. In the selected state it should resolve to the promotion colour, and in the default state to the grey or stroke drawable. Getting the two states swapped is the likeliest regression. A second test should confirm that `selectOrUnselectAll` sends action 2 when `selectAllChecked` is true and 1 otherwise, and that the request subscribes off the main thread. I also still need to check that the layouts bound to this footer accept `CouponText` from its new package.